The camera manager's base view model no longer builds against the reworked player state and player wrapper. Their fields and accessors were renamed, and some values can now only be changed through setter methods. The view model needs to work with those APIs again. Connecting, pause/release, playback-state and event-request behaviour must stay exactly as before, because the camera screens depend on it.

Right now `CameraManagerFragmentBaseViewModel` uses plain property syntax for everything. It clears `state.connecting` in `onCreate`, `onDestroy` and `requestEvent`. It reads `exoPlayerInstance.currentSeekablePosition` and writes `state.playerTimeWindow.cursorPosition`. It assigns `state.playbackState = 1` for idle and assigns `state.playEvent`. After the state and player classes were reworked, those names no longer line up. The flag is now exposed as `isConnecting` and the stored position as `positionMillis`. The seekable position is reached through `getCurrentSeekablePosition()`. Playback state and the play event are set through `setPlaybackState` and `setPlayEvent`. Kotlin probably can't turn those last two into property access, maybe because the getter and setter don't match up. So I'll call the methods directly rather than hoping property syntax resolves.

The logic itself stays put. `pauseExoPlayer` still releases the player when the position is zero or less, and otherwise stores it and calls `play(false)`. Release still marks idle with 1 before releasing. Elsewhere in the project, callers of the camera manager move from `playEvent` to `requestEvent2`, so I still need to look for any other call sites. Tests should check three things. A position of 0 or less triggers release and sets playback state 1. A positive position is stored in `positionMillis` and the player is paused. `requestEvent` clears connecting and records the event.